The REST dispatcher started for tests only works for controllers that need no server behind them. The monitor's business object collections, such as /users, load a registry that reads the configuration. They also read their rows through the persistence layer. Started in a test, they find no services in the locator and no database connection. We want tests to be able to call these collections through the dispatcher the way the web start serves them: with the server's services, the default content active, and the CI PostgreSQL database. Then a user's row can be read over REST and checked.

Today the test helper makes one RestDispatcherServlet from a MockServletConfig that points at classpath*:META-INF/rest-servlet.xml and keeps it in a static field. Nothing sets up the server side. FrameworkServiceLocator holds no application context, no content is active, and DatabaseConnectionProviderFactory has no provider. A controller that only renders commons information is fine with that. The monitor collections are not: their registry reads the configuration when it loads, and reading a user goes through a persistence session over a real connection.

I give the helper a method that does what the web start does. The first time, it sets dav.root to a temporary directory and builds a ClassPathXmlApplicationContext from server-infrastructure-config.xml and services-config.xml. It passes that context to FrameworkServiceLocator.initialize. It saves empty config data properties for ContentRegistryProperties.DEFAULT_CONTENT_ID, so the registry finds a configuration. Then it loads db.AdminTools.properties from the classpath into a SimpleDatabaseConnectionProvider. The context lives in a static field and is built once, because it is expensive.

Two edge cases matter. First, other tests clear the locator, so on every call I compare FrameworkServiceLocator.getApplicationContext() with our context and initialize again if they differ. Second, the active content id may have been changed elsewhere, so on each call I set it back to the default content. I make the method public and static because a test that opens its own persistence session before the request has to make sure the services are in place first. get() also calls it before it builds the servlet, so every request through the helper runs against the server. The method is synchronized like get(). Making the server context a parent of the servlet's context would be the other route. But the collections look things up through the locator, not through Spring injection, so filling the locator is the thing that matters.

The new BusinessObjectControllerTest should check two things. First, the root answers HEAD and GET with 200 and lists /users and the commons aboutinfo href. Second, with a session bound through ThreadLocalPersistenceSession, a row inserted into ORAUSER_L is returned by /users/9101, and /users/9102 gives 404. The session is rolled back afterwards so the database stays clean.